The week stepper on the time settings screen is wired to the wrong handler, and the shared navigation action reads state fields that no longer match the timetable editor state. Minus and plus should step from the current week count, confirming delete should remove the selected timetable, and finishing a save or delete should close the editor. Until then these controls misbehave or fail to build.

NavigationActionLambda switches on a mode. One branch clears the dialog flag, reads the selected id from the view model's uiState and, if it is non-null, launches a DeleteCoroutine in the view model scope. The other two branches read periodsPerDay, subtract or add one, and pass the result to setPeriodsPerDay. TimetableEditorState now exposes id, weekCount, saved and deleted, so these reads no longer line up. Meanwhile TimeSettingsContent builds its week minus and plus actions from EmptyMessages, which is not the handler for this. I'll point TimeSettingsContent at NavigationActionLambda with modes 1 and 2, casting uiState to Y.Z_2, and make the lambda read weekCount and id. The delete job becomes DeleteTimetableTask, and CollectStateLambda checks saved or deleted.

Neither the decrement nor the increment is clamped here. I'm leaving range checks to setPeriodsPerDay, though I still need to confirm it rejects values below its minimum. A setter named for periods being fed weekCount is unclear and worth a look, but I won't change it in this pass. Tests should check that minus and plus call the setter with weekCount minus one and plus one. The delete branch should always clear the flag but start deletion only when id is non-null. The completion callback should fire when either saved or deleted is true.